In the pilot list test, the names are typed once and then written again inline inside the loop. The loop bound is a bare 3, and the Flight Matrix check compares against the Pilot List cell, not the expected name. The test should state its expected names once and check both tables against them directly.

Right now the test types a literal string of three names joined by newlines. It loops a hard-coded three times and builds a fresh array literal on each pass to pick the expected name. The Flight Matrix check compares column 0 against whatever the Pilot List shows in column 1. If the Pilot List held a wrong name, that second assertion would still pass whenever the Flight Matrix showed the same wrong name, because it never checks the name that should be there.

I'll declare one names array and derive both the typed input and the loop bound from it. The input is String.join with "\n" plus a trailing newline, so the keystrokes match what was typed before. Both tables are then asserted against names[row]. Adding a pilot then means editing one place. Behaviour otherwise stays the same: the same focus wait, the same three rows, and the same columns checked.